The job detail middle button group binding cannot be given its data, view model or keep type through the generic, id-based variable setter. Code that binds layouts by variable id therefore leaves these buttons unbound. That call should reach the matching typed setter.

Today this binding class has typed setters for data, view model and keep type. Each one stores the value, sets its dirty bit and asks for a rebind. What it lacks is an override of the generic setVariable(int, Object). Anything that binds through variable ids, probably a shared adapter or the included-layout plumbing, cannot reach those setters. The base class is probably abstract on that method, so it still needs a look. Casting to the concrete binding at every caller would work, but it defeats generic binding. I will add the dispatch here and in the sibling button, keep and area-top bindings.

The dispatch maps id 29 to setData(ContentsButtonGroupMiddleData), 100 to setViewModel(JobDetailViewModel) and 107 to setKeepType(KeepButtonItemType). It returns true when the id matches and false for any other id, so callers can tell the variable was not taken. A null value passes through the cast to the setter. A wrong type will throw ClassCastException. A test should set each id and check that the right setter ran and true came back, and check that an unknown id returns false without changing any field.